Eden reports such as page views, navigation clicks, app-triggered errors and generic Eden actions never reach the Eden client today. The only thing listening to them in the Eden module is the app-tracking reporter. The app should forward these reports to Eden as events, so that the Eden event collector actually receives the app's page and navigation analytics.

EdenModule binds the Eden page stack as both the current-page provider and the page store. It also contributes AppTrackingReporterImpl into the BaseTracker multibinding set, so that reporter sees every report the app sends. Nothing in that set turns the Eden reports into calls to the Eden client, which is why they go nowhere. A singleton EdenTracker now exists that implements BaseTracker and maps each report onto an Event through the injected EdenWrapper. The missing piece is to contribute it to the same set with @Binds @IntoSet, next to the app-tracking binding.

I'm using the multibinding rather than having AppTrackingReporterImpl call the wrapper itself. That keeps the reporter independent of Eden event mapping, and it fits how the module already plugs trackers in. EdenTracker depends on EdenWrapper, so whatever component includes EdenModule probably also needs the module that provides the wrapper; I still need to check that. I'll update the class comment to mention the new tracker. A test should check that the injected BaseTracker set contains the Eden tracker, and that a page view report ends up as a "navigation.open" event on the wrapper.